The shop screen has two layout and navigation problems. The category tabs are laid out three per row, so the third tab sits to the right of the centre and reaches well past the area the Prev/Next buttons cover. The tabs should wrap two per row and stay inside that area. Also, "Next >" keeps advancing even after the last entries of the current category, which leaves the player on an empty page with no rows. Paging forward should stop at the last page that actually has entries, so the list can never go blank this way.

Tabs start at tabX = centerX - 150 and step by 150. The wrap check is tabX > centerX + 150. After two tabs tabX equals centerX + 150, which does not pass that check, so a third tab is placed there with width 145 and reaches about centerX + 295. The Prev button starts at centerX - 150 and Next ends at centerX + 150, so the intended content width is probably 300 wide and centred. Changing the check to >= makes it wrap once tabX reaches centerX + 150. That keeps two tabs per row at offsets -150 and 0, and each row moves down by ROW_HEIGHT. The comment above the loop has to change to describe two offsets instead of three.

The Next handler increments page with no check, and rebuildRows computes start = page * ROWS over the filtered list. Past the end, that gives no rows, which the current comment even admits. I want a guard that uses the same filtered list rebuildRows uses. So I am moving the stream filter on ShopPrices.ENTRIES by this.category into a small categoryEntries() helper, which both the button and rebuildRows call. Repeating the filter inline in the lambda would let the two drift apart. The guard advances only when (page + 1) * ROWS < size. So an empty category stays on page 0, exactly ROWS entries stays on page 0, and ROWS + 1 entries allows exactly one step. The "page past the end" remark then goes from the comment. I should still check that switching category resets page, since a stale page from a longer category could land past the end of a shorter one.

A test should pin down a few cases. With 0 or exactly ROWS entries, pressing Next leaves page at 0. With ROWS + 1 entries it moves to 1 and then stops. Tab positions should come out as two per row, with the third tab back at centerX - 150 one ROW_HEIGHT lower.